The schedule-detail JSON adapter builds the type for its "deadlines" list (a List of DeadLine) through `b.h0`, a helper with an unclear name from the `f.h.a.a.l0` package. It should use only Moshi's public API, like the rest of the file, so the adapter is readable and no longer depends on that package.

Right now OCRResp_ScheduleDetailJsonAdapter imports `f.h.a.a.l0.b` and calls `b.h0(List::class.java, DeadLine::class.java)` to get a `Type`. It then passes that to `moshi.adapter<List<DeadLine>>` along with an empty annotation set and the name "deadlines". Every other import in the file already comes from `com.squareup.moshi`, so this call is the one odd dependency. Its name says nothing about what it does. Moshi already provides this through `Types.newParameterizedType`, which takes the raw type (List) and the type argument (DeadLine). Switching to it keeps the adapter on one library and makes the intent plain. I don't want to keep the helper, and I don't want to write my own ParameterizedType, because that would duplicate what Moshi gives us.

The same replacement is going into several sibling adapters. Those include nested cases like a Map of String to List of CostResp, and one class that still uses short names from `f.j.a`. Once `b` is gone, I'll check that nothing else in this file still refers to it. A test should parse a schedule-detail payload with a non-empty deadlines array and check that the elements come back as DeadLine instances. It should also check that writing the object back out keeps the "deadlines" key.